The authentication service no longer lines up with the shared popup service and the auth repository, both of which have recently changed their signatures. Its network-error popups still pass the old argument names, and the backdoor-login path for test numbers expects the old response type. The service needs to build against the current APIs again while behaving exactly as before. Network errors should still show a sheet that cannot be dismissed and whose button retries the failed step. Test accounts should still log in through the backdoor codes.

This service opens the same network-error bottom sheet in three places: when token renewal fails, during app launch when offline data can't be used, and in the mandatory-update check. Each call passes the title, content, an empty string, and then three named arguments: `classicCancel = false`, `buttonTextResourceId` and an `onClick` lambda. The lambdas retry `renewToken(refreshToken, false)`, `initAppLaunch()` and `mandatoryUpdate()` respectively. The popup service's `openBottomSheetInformationButtonPopupIn` now names those parameters `canDismiss`, `buttonTextRes` and `onButtonClick`, so these named calls no longer resolve.

The fix is to rename the arguments at each call site and keep their values and lambdas exactly as they are. I could switch to positional arguments, the way the popup service used to call this method internally for the mandatory-update sheet. I prefer named arguments because three trailing parameters with boolean and resource-id types are easy to mix up. A reordering would then slip through silently. I don't want to add overloads or aliases that keep the old names alive on the popup side either, since that would leave two spellings of the same API.

The backdoor branch handles numbers containing "+330" with code "222222" or "191919". It currently declares its result as `ResultWrapper<DorretoResponse<AuthenticateSmsUserResponse?>>`. The explicit type has to become `DorretoResponse<AuthenticateSmsUserResponse>` to match what `getBackDoorToken` probably returns now, or the assignment won't type-check. I still need to check how the success branch reads `response.value`. If `DorretoResponse` exposes its payload as nullable on its own, the existing safe calls stay valid. If not, some `?.` become redundant, which is harmless but worth tidying. The `errors?.isEmpty() == true` check is unaffected by the type argument.

Other callers of the popup method and of `getBackDoorToken` elsewhere in the project probably need the same treatment, and I'll search for the old parameter names. For tests, I'd pin down three things. First, each network-error path opens a non-dismissable sheet whose button runs the right retry. Second, the backdoor branch with each of the two codes still authenticates when the response carries no errors. Third, a response with errors is still treated as a failure.